The institution comments dialog crashes when Android recreates it, for example after rotation or after the process is restored. The platform needs a no-argument constructor to rebuild a DialogFragment. The dialog should survive recreation without crashing, even though the hint and callback are gone afterward.

InstitutionCommentsDialog extends DialogFragment, but its only constructor takes a Context, a hint and a CommentCallback. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. With none present, restoration throws. The minimal fix is a public empty constructor that delegates to the existing one with nulls. The hint then arrives as null, which setHint probably tolerates, though I still want to check how hint is applied. The send handler calls callback.onSend unconditionally, so a recreated dialog would throw a NullPointerException on send. I guard it so the dialog just dismisses instead.

Moving the hint into arguments would let it survive recreation. But the callback is a live object and cannot go in a Bundle, so the real fix for that is a larger redesign. For now I accept that a restored dialog loses its callback. A test should recreate the fragment, enter text, tap send, and confirm it dismisses without crashing.